Two comments in the home launcher provider test, around the addWidget and user-unlock checks, still say how things went wrong before ("before: the id of the empty page 3 again…", "before: no provider, the call failed…"). That history no longer matches the code and distracts readers. The comments should describe only what the test expects now.

The test adds a widget through the resolver's "addWidget" call, checks that the icons move to a new page after page 1 under a distinct id by counting ids against distinct ids in workspace_screens for launcherType 1, then unlocks the user and checks the page description from StartRunner.describe. Two comments carry parenthetical notes about old failures: a reused id of the empty page 3 that made every start fail, and a missing provider that made the call fail and the widget get deleted over its unbound id. Those notes record history rather than intent. Once the behavior is fixed they read like open problems, and the assertions already cover both cases.

I am keeping the first clause of each comment, because it still states what each block checks, and dropping only the parentheticals. I am leaving the assertions, the SQL query and the expected page text unchanged, so the test still checks for distinct page ids and for the widget on page 1 with its icons on page 2. This is a comment-only edit, so the test's outcome stays the same.